The request classes in the network package, such as GetUserInfoByChatId, name the `com.squareup.okhttp.Response` type directly. That ties every caller to one OkHttp package. They should depend only on `OkHttpClientManager`, so the HTTP library behind it can change without editing each caller.

Right now `request(String Chatid)` calls `OkHttpClientManager.postSafe(url, encoding(Chatid))` and stores the result in a local variable typed as `com.squareup.okhttp.Response`. It then reads `body().string()` into `resp2` and parses that as JSON. The only thing the local is ever used for is reading the body. The file also imports `com.squareup.okhttp.Response`, even though it uses the fully qualified name. I could swap in a different Response import, but that would keep every caller tied to whichever type `postSafe` happens to return. If I chain `.body().string()` straight onto `postSafe(...)`, the caller never names the type, and both the import and the local can go.

Behaviour should stay the same. The same string reaches `new JSONObject(resp2)`, and `IOException` still propagates. A null body would fail the same way it does now. Most request classes in this package have the same pattern and need the same edit. `OkHttpClientManager` itself probably changes alongside them, which I still need to check. A test should confirm that a mocked `postSafe` JSON reply still turns into the same `CuncResponse` fields.